The loot box screen opens, but its offers, the list of purchased items and the balance never load, so users see an empty screen. These should load and show whenever the screen is shown. The loading dialog should also display reliably while content is fetched.

In LootBoxNew, the content loading that LootBoxBindContent performs (offers, purchased list, balance) is never started. Nothing in the fragment's lifecycle launches it, so the views stay empty. I plan to launch it from onResume through lifecycleScope. LootBoxBindContent takes the fragment and a null second argument, and I cast the result to a suspend CoroutineScope block, with an unchecked-cast suppression. Why that shape is needed is unclear, so the signature still needs a look. I prefer onResume over a one-time start in onViewCreated because returning to the screen, probably after a purchase, should show a fresh balance and purchased list. The trade-off is that a launch happens on every resume. Since lifecycleScope is not cancelled on pause, I need to check whether overlapping loads can pile up or fight over the views.

The loading dialog path also needs fixing. ProgressDialogFragment is shown with ft, which is probably a transaction, and the show overload taking a transaction commits it itself. Passing the FragmentManager fm instead avoids problems from a transaction that may already be used or committed. A test should check two things: that resuming the fragment fills the offers, purchased list and balance, and that toggling the loading state shows and dismisses the dialog without an exception.